The Robolectric tests leak into each other. The app's background threads keep posting work to the main looper after a test ends, and that work runs during the next test, which makes results flaky. Each test should leave the main looper quiet before the next one begins.

Right now a test finishes as soon as its assertions pass. Whatever the app's worker threads (network callbacks, adapter updates) post to the main looper afterwards is still pending, and it runs inside the following test's Robolectric environment. I want a shared helper in Host that loops: it checks whether the main looper's shadow reports idle, idles it, and sleeps briefly. It stops once it has seen idle 20 passes in a row, or after 500 iterations so a chatty thread can't hang the run. A single idle() is not enough, because a thread may post again a moment later. I need a streak of quiet passes.

Each test class (AccountTest, WallTest, MoreTest, MemberTest) then calls it from an @After method. In MemberTest, I want to wait on the ListView's own count rather than the adapter's. That is probably a better signal that the list has actually taken in the data.